ChunkReader still refers to the shared empty byte array as ArrayUtils.EMPTY_BYTES and reads the source offset with getPosition(). Those helper and stream names are being renamed across the codebase. This class has to move to the new names so it keeps compiling and behaves as before.

ChunkReader uses ArrayUtils.EMPTY_BYTES in two places. One is the first entry of the signatures table, the zero-length signature that the comment ties to matchLength 0. The other is the initial value of buffer, so that field is never null before the first refill. The constructor also records startPosition from source.getPosition() before it detects the charset and refills the buffer. The project is settling on EMPTY_BYTE_ARRAY for the empty-array constant and on position() for the stream offset accessor. Other readers and the decryptor are switching the same way, so the old names here probably stop resolving.

This is a rename only. I am keeping the order of the signatures table, so the empty entry stays first. I am also not changing when startPosition is captured relative to detectCharset and refillBuffer. I still need to check that InputSource exposes position() with the same meaning. A test should confirm that startPosition is unchanged, that a stream with no signature still matches the empty entry with length 0, and that decoding output is unchanged.